MappedSequence can only be built from a DelimitedSequence and a SubstringMapper, so it cannot lazily map other sequences such as a single-pass iterator or file lines. It should accept any Sequence with any UnaryCallback, so mapping works across the package's sequences.

The constructor is typed on the text classes DelimitedSequence and SubstringMapper. It then casts them straight to Sequence<T> and UnaryCallback<T, R>, which are the only types the fields use. The narrow parameter types add nothing and block every other caller. I'll widen the parameters to Sequence and UnaryCallback and import kotlin.sequences.Sequence, the same Sequence the sibling classes (IterableWrapper, the line reader, FileTreeWalk, SequenceUtils) are moving to. Keeping the casts avoids touching call sites that pass raw types. IterableWrapper has the same problem and needs the same widening, and the app.text imports should go wherever they were only used for this.

A test should pin down the laziness the class comment describes. Mapping a single-pass IteratorIterable through String::length and walking it via IterableWrapper should give 1, 3, 2. A second pass through SequenceUtils.toList should then give an empty list, because the iterator is already spent. toList should also give an empty list for no elements and a one-element list for one.